The upload response parser drops or corrupts data. For a normal first upload, a reply with no newContent element comes back with no result code or upload result. The newContentIDList length is taken from how many attributes the element has, not from its declared length. In the upload-task response, every uploadTaskInfo and fileUploadInfo goes into slot 0, so later entries overwrite earlier ones and the other slots stay empty. The debug log also throws when no entries are present. Callers need every entry, the real length and the result code, and parsing must not fail just because of logging.

In parseNormalFirstUploadRequestXml, the only place output receives values is when a newContent element closes. resultCode and result are parsed into locals as the document is read. If the reply has no newContent, for example an error reply or a redirection-only reply, they never reach output, and the caller gets a fresh PcUploadFileRequestOutput with nothing in it. The direct fix is to copy resultCode and result into output once the loop reaches END_DOCUMENT. I keep the assignment at newContent close as it is, so a reply with content sets the same values twice, which does no harm. I would rather add the final assignment than move everything to the end, because any caller that depends on the mid-parse state keeps working.

For newContentIDList, contentList.length is set from getAttributeCount(). That only matches the number of IDs by chance. I read the "length" attribute by name and parse it. When the attribute is missing, I fall back to the attribute count so that replies without it behave as they do now. If the attribute holds something that is not a number, Integer.parseInt throws. That exception lands in the existing catch of Throwable and is rethrown through sneakyThrow, the same path any other parse error takes, so I add no special handling.

The upload-task parser has two problems. On each fileUploadInfo close it writes to infoList[0], and on each uploadTaskInfo close it writes to list[0]. Only the first slot is ever filled. The same objects are also written again and again, so the values from the last element win. I add two counters, listIndex and infoIndex, and each close stores into the next slot. After storing, I create a new FileUploadInfo or UploadTaskInfo so the next element does not change the one already stored. infoIndex goes back to zero each time a fileUploadInfos element opens, because each task gets its own infoList sized from that element's first attribute. listIndex is not reset. That looks right if list is allocated only once per document, but I still need to check where list is created.

The arrays keep their size from the count attribute in the response. If the server sends more child elements than it declares, the counter runs past the end and the parser fails with an index exception. That is louder than the current silent overwrite, and I think that is acceptable. If it sends fewer, the trailing slots stay null, so callers iterating uploadInfos or fileUploadInfos should probably allow for nulls. I also need to check whether a start tag already creates fileUploadInfo and uploadTaskInfo. If one does, my extra new object is just replaced. If none does, the new object is what keeps entries from sharing state.

The Logger.d call after the loop indexes uploadInfos[0] and fileUploadInfos[0] with no checks. A reply without them throws a NullPointerException or an index exception, and sneakyThrow turns that into a parse failure. Logging must never make parsing fail, so I guard the call on every link in that chain being non-null and non-empty, and leave the message text as it is.

Tests should cover four cases. First, a normal first-upload reply with no newContent should still return resultCode and redirectionUrl. Second, newContentIDList with a length attribute should use that value, and without one should fall back to the attribute count. Third, a task reply with two uploadTaskInfo elements, each holding two fileUploadInfo elements, should come back with distinct objects in every slot and the correct fName, pgs and contentID in each. Fourth, a reply with a result but no task entries should parse without throwing.